Test method names in SaleJobsTest begin with use-case codes such as u13_, u7_, u11_, u12_, u14_, u15_, u9_u10_ and u8_. These codes mean nothing to someone reading a test report, and they drift out of sync when use cases are renumbered or regrouped. The test names should describe only the behaviour they check, for example "my ads lists the seller's ads", so reports read as plain sentences. Which use case a test covers can stay in the surrounding documentation. Test behaviour must not change.

Every test in SaleJobsTest that I am looking at is named with a use-case number followed by a sentence. Examples are u13_myAdsListsTheSellersAds, u12_anUnpaidCardPaymentShowsPaymentError and u9_u10_personalDataAndSurveyLeadToThePlansOfTheNewAd. The sentence part already says what each test checks. The prefix mixes traceability into the identifier, gives an uneven style where one test carries two codes, and puts opaque tokens into failure output.

The fix is to drop the prefix and keep the descriptive remainder unchanged. Some tests already carry KDoc comments that name their use cases, such as "U12: card payment is a billing service…", "U9 → U10 → U11: …" and "U8: photos picked…". For those tests the mapping to use cases is kept in the comment. I leave those comments as they are. I considered adding similar comments to the tests that have none, such as the U13, U7, U11, U14 and U15 ones, but that goes beyond renaming, so I keep this to names only. Backtick names with spaces are another option that Kotlin suggests. I avoid them because the rest of the class uses camelCase and that style fits Android test tooling better.

The renames must not collide with existing names. After stripping, each name should be unique within the class. That still needs a check against the test methods in the part of the file I have not opened. The method bodies, the @Test annotations and helpers like newAd, myDeals, card, publishFree and addLead stay untouched.

Other places may refer to these names and would need updating. That includes test filters in CI scripts, documentation that lists test names, and traceability tables that map use cases to tests. Those references still need a look. Since the change only renames tests, the existing tests themselves are the check: they should compile and pass exactly as before under their new names, and the test report should list the descriptive names with no u-number prefixes.